The checkout screens misbehave once their lists scroll or the network drops. On the settlement screen, a remark typed for one store can appear under another store after scrolling, so the wrong order comment may be sent. In the coupon chooser, rows reused while scrolling can lose a coupon's description or show its face value at the wrong size. Pulling to refresh the coupon list without a network can leave the list stuck refreshing, so a later pull never reloads. Each store should keep its own remark, every coupon row should render correctly, and an offline pull should end cleanly.

The settlement and choose-coupon tests today cover opening settlement, paying cash on delivery and applying a coupon, but each fits on one screen. Nothing scrolls far enough for rows to be reused, and nothing takes the network away. That is where these three faults live, so none of them is caught yet. I want tests that act the way a finger does and fail against the current behaviour.

The likely cause is shared across the first two. Both lists reuse row views. The remark field on the settlement rows probably keeps the text, or the text listener, of the store the row showed first. Coupon rows without a description probably hide or resize views, and the next coupon bound to that row inherits the change. The offline case is different. The refresh handler probably checks connectivity, shows a toast and returns without telling the pull-to-refresh list that it is done. That leaves the list refreshing, so later pulls are ignored.

For the remark test, I put three selected goods in the buyer's cart: ids 102, 205 and 301. I type 请尽快发货 into the remark next to 拉菲珍藏波尔多红葡萄酒, then drag the expandable list upward until 青岛经典啤酒 appears. The loop stops after 20 drags so a broken list cannot hang the run, the same bound WalletTest's pullUp now uses. That remark must start empty, since its row showed the first store before. I set it to 周末送货 and submit. Then I walk the server's orders, keying order_comment by store_id so the last order per store wins, and expect store 1 and store 3 to carry their own text. Checking the server state rather than the screen proves the comment reaches the right order, not just the right field.

For the coupon rows I would rather not write the scenario twice, because the wallet's coupon list has the same kind of row. WalletTest gains two static helpers that take a Host. couponsWithoutDescriptionFirst puts coupons without a description ahead of 全场10元券. scrollToTheDescribedCoupon scrolls until that coupon shows, then checks its description and that its parValue text size equals text_size_12. The chooser passes its pullRefreshListView and the text "(全部店铺通用)". The wallet passes its lv and "全部店铺通用", since the two screens word the description differently. I run under the xhdpi qualifier because at the default density a size in the wrong unit could probably still match in pixels. At xhdpi a wrong unit gives a visibly different number.

For the offline pull I use Robolectric's ShadowConnectivityManager. I keep the current active NetworkInfo, set it to null, and drag the list down. The test expects the toast "网络异常" and expects isRefreshing to be false. Then I restore the network, pull again and wait for 醇香酒庄20元券. The second pull is what matters to users. It fails if the first one left the widget stuck.

The supporting pieces have to exist for this to compile. CartTest.in must be reachable from this class to find a view inside the row holding a given text. The WalletTest helpers must be static and package-visible. The new imports cover Config, the connectivity shadow, shadowOf, JsonElement, the maps, PullToRefreshListView, TextView and View. The fixes to the adapters and the refresh handler are still needed elsewhere for these tests to pass.